Several data-access classes built on DatabaseStore cast the result of `getDb().findFirst(...)` to the entity type they asked for, even though the query already names that class. This happens for Attachment, MessageAttachment and AvatarInfo lookups. The casts are noise and can hide real type mismatches. The lookups should read cleanly without explicit casts and keep exactly the same behaviour, including null results and DbException handling.

Today every single-row lookup in AttachmentDao wraps `this.getDb().findFirst(Selector.from(X.class)...)` in a cast such as `(Attachment)` or `(MessageAttachment)`. That covers the cache-miss path for attachments by fileId, `findFileRecordById`, `existsRecord`, and `findFileRecordBySession`. AvatarCache does the same with `(AvatarInfo)`. The cast probably dates from when `findFirst` returned a raw Object. If the database layer's `findFirst` now infers its return type from the Selector built with `Selector.from(Class<T>)`, the casts are redundant. I still need to confirm that signature before relying on it, because if `findFirst` returns Object, removing the cast breaks compilation.

I'll just drop the casts and leave the queries, the `where`/`and`/`orderBy` chains, the try/catch around DbException, and the logging as they are. I won't add helper wrappers or change the assignment targets. Null results still flow through unchanged, since an assignment without a cast accepts null the same way. The same cleanup has to happen in AvatarCache, and I should search for other `findFirst` casts on DatabaseStore subclasses so the style stays consistent. A test doesn't need new behaviour. It should check that these lookups still return the stored entity and still return null when no row matches, for example in `findFileRecordBySession` with an unknown session.